Deleting a seller profile relies on unclear, hard-to-follow calls for its background dispatcher, its session refresh and its return to the previous screen. It should refresh the current session and reload recipients in the background, then go back, using readable, current APIs.

Today `DeleteProfileAction` clears the local profile. It then launches on `viewModelScope` with the dispatcher `hf.m0_2.c`. Inside one `runCatching` it calls `authenticationRepository.refreshSession()` and then `sellerTorraLorRepository.loadRecipients()`. Finally it calls `fragment.A().W()`. None of those odd names say what they do. Alongside this, `Logout` is moving from `refreshSession()` to `logout()`, so the repository's refresh entry point is probably changing. I expect this caller to need `refreshCurrentSession()` instead.

Both calls are background work, so I launch on `Dispatchers.IO`. For going back I use `parentFragmentManager.popBackStack()`, which `FaqCategoryFragment` now uses for the same purpose, instead of guessing at another helper. I keep the shared `runCatching` on purpose: if the refresh throws, `loadRecipients` is skipped, and failures stay ignored because the local profile is already cleared. The inline comment still says `refreshSession`, so it needs a look.

A test should pin down three things:
- Deleting pops the back stack.
- A throwing `refreshCurrentSession` skips `loadRecipients` without crashing.
- A successful refresh is followed by loading recipients.